EditItsGroupDialog builds its DialogPlus with builder methods the dialog library no longer offers, so the class fails to compile. It should build against the current builder API and keep the dialog's look and behaviour: transparent background, header holder, non-cancelable, back press dismisses, same slide animations.

The builder chain in EditItsGroupDialog still calls setBackgroundColorRes, setHolder, setBackPressListener, setEnterAnimation and setExitAnimation. The builder now uses setBackgroundColor, setController, setInAnimationResId and setOutAnimationResId, and BottomListDialog is being moved to setBackgroundColor and setController at the same time. Renaming the calls one for one is the least invasive fix. Replacing DialogPlus or writing a wrapper would be far more work, and the builder(mContext) and build() calls here already fit the new API. The enterAnim/exitAnim choice driven by isFirstShow and setCancelable(false) stay as they are.

Two calls need a careful look. setBackgroundColor still receives a color resource id, as BottomListDialog's does, so I need to confirm it resolves the resource and does not treat the id as a raw color int. I also need to check which builder method now accepts the BackPressListener. setOnItemClickListener is the candidate, but I must confirm it takes that type; otherwise back press may not call dismiss(). A test should show the dialog twice and check the background, the header, that it cannot be cancelled, that back press dismisses it, and that first and later shows use different enter animations.